In ToggleFollowTask.toggleFollow, and in the sibling async tasks that follow, disconnect or load avatars, the locals use opaque names like arg0, ins and relation. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

Right now toggleFollow takes String... arg0. It parses arg0[0] as a long user id and stores arg0[1] in a variable called relation. If that value equals "yes", it logs "unfollow_standard" and calls defollow on the RemoteHelper instance, which is named ins. Otherwise it logs "follow_standard" and calls followUser. The name relation is misleading, because the value is the caller's current follow state and not a relationship object. In DisconnectTask, relation really does hold a Comment returned by getRelationship, so I'll keep it there. I'm renaming arg0 to params, relation to followState and ins to remote. I'll also update the javadoc so it refers to params, since it describes the argument layout by name.

This is a pure rename with no logic changes. An unparseable id still throws NumberFormatException uncaught, and ApiException is still caught as before. For consistency I'm applying the same renames in LoadAvatarTask, DisconnectTask, FollowTask and FollowSearchTask, and I'm changing LoadAvatarTask's relatedToken to token. No new tests are needed. The existing coverage of the follow/unfollow branch on "yes" versus any other value should still pass unchanged.